The painter setup in VectorGXYPainterProvider, and in its nested OutlinePainterProvider, configures painters with bare integers such as 4, 0 and 1 for their drawing and selection modes. A reader has to rely on nearby comments, or memory of the painter API, to know that 4 means a polyline, 0 an outlined polygon and 1 a filled area. The mode values should be written so their meaning is plain at the call site, matching how the same painters are set up elsewhere in the codebase. Rendering and selection behaviour must stay exactly as it is.

Right now the provider's constructor sets the shared pointListPainter to mode 4 for both drawing and selection. It sets a separate polygonFillPainter to mode 0, hands that painter to a TLcdGXYSurfacePainter, and puts the surface painter in mode 1. OutlinePainterProvider repeats the mode-4 setup for its own point list painter. The comments have to carry the meaning ("Mode 4 draws the point list as a line"), and nothing stops a number from drifting away from what the comment claims. The same kind of cleanup is happening across other painter setups, such as the VPF styler, the shape painter and the geo-buffer painter. I want this class to read the same way.

My plan is to use the named constants the painter classes already define. For the point list painters, 4 becomes TLcdGXYPointListPainter.POLYLINE and 0 becomes TLcdGXYPointListPainter.POLYGON. The surface painter is not a point list painter, so its 1 is taken from ALcdGXYAreaPainter.FILLED, which is where the area-painter modes are declared. That means adding an import for ALcdGXYAreaPainter. I could have written TLcdGXYPointListPainter.FILLED for the surface painter, since the VPF code uses that name and it probably inherits the same value. Taking it from the area painter base class states the intent better for a painter that is not a point list painter. I am keeping selection mode equal to paint mode everywhere, as it is today. The VPF styler changes its selection constant to AREA or OUTLINE_AREA, but I have no reason to change this provider's selection behaviour.

The main thing to check is that each constant really has the value it replaces: POLYLINE is 4, POLYGON is 0, FILLED is 1. Otherwise this becomes a silent behaviour change. Existing comments that mention "mode 4" and "mode-0" can stay, though they are now redundant. A test can assert that the modes and selection modes of the configured painters equal these constants, and that a surface still renders filled, not outlined.